Saving and loading the audio cache map to an app-private file is hand-rolled in several places: the saver, updater and loader services and a test. Each one repeats the stream setup and closing, and the test's copy already skips buffering. The format should be written and read in one place.

Right now AudioCacheSaver, AudioCacheUpdater and AudioCacheLoader each open the app-private file themselves. Each wraps it in a buffered Data stream, calls the map's write or read, and closes it in a finally block. CacheTest does the same thing more loosely. It opens an unbuffered DataOutputStream and closes it without a finally. If the format or the file handling changes, four places have to change together, and it is easy for them to drift apart. I'll give AudioCacheMap a save(Context, filename) and a static load(Context, filename) that own the buffering and the try/finally. Then write and read become private, so nobody can go around them.

Moving the synchronized from write onto save keeps the map locked while it is written. The read method dropping synchronized is fine, because load fills a fresh map before anyone else has it. Every caller, the test included, has to switch over. The old imports go, and AudioCacheMap gains its own Context and buffered-stream imports. A test should save a pinned, downloaded entry and check that it reads back unchanged.